The Pyramid class has awkward code in two places. The constructor sets `slots` to null and then immediately assigns it again. `slotAt` uses empty-if/else branches and a needless temporary variable to check bounds. This should be cleaned up so it is easier to read, with no change in behaviour.

Today the constructor assigns `slots = null` and on the very next line replaces it with a new `PyramidSlot[7][]`. The null store does nothing. In `slotAt`, each bounds check is an if whose true branch is an empty statement, with the `return null` in the else. After that comes a local `slot` that is filled and returned at once. It works, but the negated-empty-branch form reads badly and invites mistakes. I want to drop the dead assignment and write the checks as direct guards: return null when row is below 0 or above 6, do the same for column, and otherwise return `slots[row][column]`.

By De Morgan, `!(row >= 0 && row <= 6)` is the same as `row < 0 || row > 6`, so the bounds stay 0 to 6 inclusive. The column check also stays fixed at 6 rather than following the length of each row. I am keeping that as it is, because this is only a readability cleanup. Any test should check that -1 and 7 still give null for both indices, and that in-range lookups return the same slots as before.